The firewall accessor on config objects and on the service context is declared to return the concrete FirewallConfig class. Callers in the NAT, ACL, OSPF, policy and cluster code are tied to that implementation. That makes it hard to supply a different firewall model, such as one for headless startup. Callers should depend on the general Firewall type, and behaviour should stay exactly as it is.

Today getFirewall() on ConfigObject subclasses and on ServiceContext hands back a FirewallConfig. AutoNatRule stores that result in a FirewallConfig local in two places: once when resolving the original interface and once for the translated interface. Each call does fw.findInterface(...) on a name held in the NatMapping. It falls back to the interface stored in the mapping when there is no firewall or the name is not found. That lookup only needs findInterface. Declaring the concrete class adds nothing, and it breaks compilation once the accessor's declared return type becomes Firewall.

I'm widening the type at the source: ServiceContext, ConnectionLimits, PrefixListNode and DataContextImpl (its field and setter too) all move to Firewall. After that, every local that receives getFirewall() has to follow. That covers AutoNatRule, NatMapping, NatRule3, GlobalPool, ObjectGroup, OspfProcess, PolicyTable, InspectMatch, Ipv6InterfaceInfo and ClusterMemory. Casting back to FirewallConfig at each call site would just hide the coupling. I still need to check that Firewall declares every method these callers use: findInterface, getInterfaceByName, getPrimaryBlocks, dispatch, isPhaseTwo, and the bind targets. The null checks and fallback order stay as they are. A test should confirm that AutoNatRule still prefers the interface found by name and falls back to the stored one when the firewall is null or the name is unknown.